The LiveSDK entry points for joining a room still call the live-room enter methods by their old names: the one taking a room ID and user info, the one taking a join code, and the one taking a join code plus user type and sign. The room-entry API has been renamed. LiveSDK needs to call the current methods so it keeps compiling and users can still enter rooms.

Right now LiveSDK builds a liveRoom and sets the room status listener if one is given. Then it calls enterRoomWithUserInfo for room-ID entry, enterRoomWithUrl for code entry with a name only, and enterRoomWithUrlAndSign for code entry with user type and sign. The live-room class now exposes these as enterRoomByIdWithExtras, enterRoomByCode and enterRoomByCodeAsUser. Other callers across the SDK are being moved to new names too, such as the web server's fetchRoomEnterUrl and uploadChatFile. So this is a consistency rename, not a change in behaviour. The plan is to swap each call and keep the argument lists exactly as they are, so the parameter order and the listener wiring before the call stay the same.

The new methods probably take the same argument types in the same order, but I need to check that, because a reordered String parameter would still compile and silently pass wrong values. That risk is highest where several String arguments sit next to each other, like userNumber and userName or replaceUserNumber and replaceUserRole. A test should enter through each of the three paths and check that the launch listener fires and the right user details reach the room.